The remote and local tables, and the tag selection page, each have a column labelled as a root URL. What that column really shows is whatever the entry holds in its commitMessage field, so the label and the value don't match. The column should show the UUID of the repository that holds each entry, and the entry model should say that clearly.

Today RepositoryDirectory keeps a commitMessage field, set from the last constructor argument, and returns it from getRootUrl. The comment there already admits it isn't a URL derived from url. RepositoryFile does the same. The SvnEntry interface documents getRootUrl as the base repository URL, so the name, the Javadoc and the data all disagree. The last constructor argument is probably what callers already use for the repository UUID. I'm renaming the field, the parameter and the accessor to uuid and getUuid. The other option is to keep getRootUrl and compute a real root URL from url, but that would change what the column shows instead of describing it truthfully.

Renaming the interface method ripples outward. RepositoryFile, RepositoryRoot (which still returns null), RepositoryDirectoryItem's pass-through constructor, both table label providers and TagSelectionWizardPage all have to follow. Anything else that calls getRootUrl or builds these entries needs a look too. A test should check that the value passed as the last constructor argument comes back from getUuid for both directories and files. It should also check that the root entry yields null.